When a publication generation fails on the Jetty server, for example because the "wm" page template is missing from the Pub templateList.xml, the client should get a clean error response. That means an HTTP 500 with an XML error message and no Java stack trace. This should be guaranteed and checked.

The existing Jetty test runs gen/publier and checks the produced ODT: its mimetype and that content.xml contains the expected paragraph. A sibling test already checks that a page agent called outside a generation answers an error message rather than a stack trace. Nothing yet covers a generation that fails partway. That path matters because a failure during generation could let an exception escape to the HTTP layer and leak a trace to the client. I still need to look at how the generation servlet reports such failures.

To provoke the failure without new fixtures, I will rewrite templateList.xml under the velvevo.data directory and strip the template element whose code is "wm", then call gen/publier again. The test should check three things: the status is 500, the body starts with "<?xml" and contains a message of type "Error", and the body has no "\tat " frame lines. The body goes in as the assertion message so a failure is easy to diagnose. This step has to run after the successful generation, because it leaves the data directory broken.